Nav exposes the current route segment index through an accessor named getDistanceRemaining. The name misleads every caller, including the route tracker, the turn list and the map controller, into reading it as a distance. I want the accessor and its uses named for what the value actually is, with behaviour unchanged.

Nav.getDistanceRemaining simply returns navInfo.segmentIndex. In RouteTracker it seeds the loop index that scans items for the next maneuver, and its own comment has to explain that this "distance" is really the starting segment index. It also gives currentIndex in getRemainingDistance, which makes a method about distance read as if it took a distance as input. TurnListMenu passes it to setHeight as an offset, and NavMapController stores it in a local called distanceRemaining. From there it goes to setRouteLeg, fillManeuverInformation and shouldRecalculate, all of which treat it as an index.

Adding a second, correctly named accessor and keeping the old one would leave the misleading name around. I am renaming it to getSegmentIndex outright instead. The RouteTracker comment and the NavMapController local get the same rename. Every caller of the old name has to move, so I still need to search the whole project for any I haven't checked. No arithmetic changes. A test only needs to pin down that getSegmentIndex returns navInfo.segmentIndex and that the maneuver search still starts at, and includes, that index.